The two character tables in TextCodec and their reverse-lookup tables are called alphabetA, alphabetB, decodeTableA and decodeTableB. Nothing in those names says which table holds the mixed sub-mode characters (digits and common symbols) and which holds the punctuation sub-mode characters. Every encoder branch that looks up a character makes the reader check the array contents to know which mode is involved. The tables should have descriptive names that say whether they are the mixed or the punctuation set. Encoding behaviour must not change at all.

TextCodec has two public byte arrays of characters. The first holds digits and symbols such as '&', '#', '-', '$' and '^'. The second holds punctuation such as ';', '<', '@', quotes and brackets. The static initializer fills two 128-entry reverse tables with -1. For each non-zero byte in a character array, it stores that byte's position in the matching reverse table, so the '\0' padding entries are skipped. The encoder's switch over modes then uses these reverse tables. The upper and lower branches emit a punctuation shift (29) followed by the punctuation index. The mixed branch emits the mixed index when isMixedTableChar is true. It also checks the punctuation table for the next character to decide between a latch (25) and a shift. The default, punctuation-mode branch falls back to 29 and UPPER when the character has no punctuation entry.

The problem is only readability. The names "A" and "B" carry no meaning. The code that uses them is all about MIXED and PUNCT modes, so a reader has to compare the array contents with the mode constants to see that decodeTableA goes with MIXED and decodeTableB goes with PUNCT. "decodeTable" is also misleading, because in the lines I'm touching these tables map characters to indices for encoding, not the other way round. I'll rename the character arrays to mixedChars and punctuationChars, and the lookup tables to mixedTable and punctuationTable. That matches the wording the code already uses in isMixedTableChar and its comment, "has an entry in the mixed table."

One option is to leave the fields alone and add comments, or to add well-named private aliases. Comments drift, and aliases leave two names for the same array, which is worse than either name alone. A full rename keeps a single name for each table. The other option is to go further and wrap the tables in accessor methods, or make them private. That would change the class's public surface more than this cleanup needs, so I'm only renaming.

These fields are public static, so anything outside this class that refers to the old names will stop compiling. I still need to search the project for alphabetA, alphabetB, decodeTableA and decodeTableB and update any uses. Inside the class, every reference has to move over: the initializer loops, the three punctuation-shift paths in the UPPER, LOWER and MIXED branches, the mixed-index lookup and the next-character lookahead in MIXED, both lookups in the default branch, and isMixedTableChar. If I miss one, the build fails, so the compiler will catch gaps inside this file.

No edge cases change, because the rename touches only names. The array contents, the -1 fill value, the table size of 128, the rule that skips '\0', and every emitted shift or latch code stay exactly as they are. Characters that appear in both sets, such as '\r', '\t', ',', ':', '-', '.', '$', '/' and '*', still get an entry in each table at the same indices.

A test should pin down that behaviour is identical. It should encode strings that exercise every mode transition and compare the output with what the current code produces. The cases are: a punctuation shift from upper and from lower, a mixed-mode run, the punctuation latch when two punctuation characters follow each other in mixed mode, and the fall back to upper from punctuation mode. The test should also check isMixedTableChar for a digit, a shared symbol, a punctuation-only character and a letter. If tests already reach the old public field names directly, they need to use the new names.